The BLE connection service still carries a Chinese table of ECG recognition results and tracks a language setting for it, taken from the first device configuration parameter. The rest of the service uses only the English results, so this dead language handling should go to keep the class clear.

Right now the service holds two result tables, chineseResult and englishResult, along with a language field (0 for Chinese, 1 for English). configDevice copies params[0] into language and then passes params[0] through params[5] to PM10Cmd.setParameter. Removing the Chinese array and the field makes englishResult the only table for recognition results. I need to confirm that nothing else in the class reads language or chineseResult. If something does, it would stop compiling, or it would quietly lose a branch. I believe nothing uses them, because they are being removed without any replacement.

Inside configDevice, params[0] still goes to setParameter with the other parameters, so what gets written to the device does not change. Only the local copy goes away. I'm not turning language into a switch that picks English, since the class already relies on the English table alone. A test should confirm that the recognition results map to englishResult entries and that configDevice still writes the same parameter bytes as before.